SessionComponent builds its session id, the auth-token SharedPreferences and the cached form id by hand, while PayModule is meant to be the single place that knows how to provide these pieces. Because of that, the session setup can drift from the module, and nobody can check through one tested entry point that the preferences file and the session config follow the environment. Session wiring should go through the module's providers.

Right now SessionComponent calls SessionIdGenerator().generate() directly. It opens SharedPreferences itself with a "YandexPay_${environment.name}" name in private mode, and it wraps FormIdGenerator in CachedFormId inline. PayModule already has provideGenerator for the form id and companion providers for the session config and merchant id. So the same construction lives in two places. I want the component to delegate: it should call PayModule.provideSessionId(SessionIdGenerator()) and PayModule.provideSharedPreferences(context, environment), and it should use provideGenerator(...) and then keep calling cacheNewId() on the result, as it does now. Once that is done the CachedFormId import is no longer needed here and PayModule must be imported. I keep the scoped lazy blocks so lifetimes stay the same.

The providers I call must exist with these signatures. I still need to confirm that provideSharedPreferences keeps the same per-environment file name, or existing stored auth tokens will no longer be found. In PayModule, the renamed imports (the PayEnvironment package, ConfigSynced, RetriesPolicyProvider, MerchantId) and the field names merchantData and id.value need to line up too. A Robolectric test should pin down three things: PROD maps to YPayApiEnvironment.PROD and DEV maps to SANDBOX, the merchant id provider returns the raw id, and preferences written for PROD are not visible through the SANDBOX preferences.